The generated XML bean interfaces, ChangeWindowModeType among them, are still built against the old com.bea.xml XMLBeans API and the weblogic.xml.stream streaming types. They need to compile and run against Apache XMLBeans (org.apache.xmlbeans, including its xml.stream package) so the code no longer depends on those proprietary libraries. The types these interfaces expose must move to the Apache equivalents. Nothing else about the bean's behaviour, type handle or newMode accessors should change.

ChangeWindowModeType extends com.bea.xml.XmlObject and imports XmlBeans, XmlException and XmlOptions from com.bea.xml. Its static type field is declared and cast as com.bea.xml.SchemaType and is resolved through XmlBeans.typeSystemForClassLoader with the "talletix.system.sF6C6…" system name and the "changewindowmodetype5344type" handle. The xgetNewMode and xsetNewMode accessors use com.bea.xml.XmlString, and the streaming types come from weblogic.xml.stream. To move onto Apache XMLBeans, every one of these references has to point at org.apache.xmlbeans. That covers the imports, the fully qualified names in the extends clause, the field type and its cast, and the XmlString signatures.

I am doing a straight package rename and not regenerating the beans or adding an adapter layer. The API shape matches one to one: XmlObject, SchemaType, XmlString, XmlBeans and XmlOptions all exist under org.apache.xmlbeans, and XMLInputStream and XMLStreamException sit under org.apache.xmlbeans.xml.stream. The type-system name and handle string stay exactly as they are. I still need to confirm that the compiled schema type system on the classpath registers under that name for the Apache loader. If it doesn't, resolveHandle fails at class initialisation, not at compile time.

The same rewrite has to go across the sibling xbeans in the portlet dd, netuix_config and laf packages, and probably the Factory nested classes and any callers too. Any leftover com.bea.xml or weblogic.xml.stream reference would break compilation or cause type mismatches at the boundaries. A test should load ChangeWindowModeType.type without error, parse a document containing newMode, and round-trip the value through setNewMode/getNewMode and xgetNewMode/xsetNewMode.